The logging helper in the `cafebabe` package is called `Logger3`. That name says nothing about what the class is for, and it sits oddly next to `AppContextHelper` and `DeviceLayoutUtils`. Rename it across the codebase to a descriptive name so call sites read clearly. Logging behaviour must not change.

Right now this view imports `cafebabe.Logger3` and calls `Logger3.warn(true, TAG, ...)` in the default branch of the switch in `onDraw`. Seventeen other classes follow the same pattern with `warn`, `info`, `error` and `logInfo`. The numeric suffix is unclear, and it gives a reader no hint that this is the app-wide logger. I'm renaming the class to `AppLogger`. It stays in the same package and keeps the same method signatures, so every call site changes only the type name and import. Arguments, tags and message text, such as "onDraw other path", stay exactly as they are.

I'm not adding an alias or a deprecated `Logger3` subclass. A leftover shim would keep the vague name alive. Every reference has to move together, or the build fails on unresolved symbols, and that makes a grep for `Logger3` the real completeness check. No behaviour changes, so a successful compile plus a spot check that logs still come out is sufficient.